The static parsing entry points on `LayoutConfiguration` (`parseFrom` for `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` and `InputStream`, plus `parseDelimitedFrom`) do not declare the checked exceptions that parsing can raise. The class does not compile as it stands. Callers also cannot see from the signatures that malformed or truncated input, or a failing stream, will raise an error they must handle. The same problem exists in the sibling message classes. These methods should declare the exceptions each kind of input can raise, following the usual protobuf conventions, so the project builds and callers handle parse failures explicitly.

Each static `parseFrom` and `parseDelimitedFrom` overload on `LayoutConfiguration` passes `DEFAULT_INSTANCE` and its arguments, with or without an `ExtensionRegistryLite`, to the matching static helper on `GeneratedMessageLite`. None of these overloads has a `throws` clause. The helpers they call raise checked exceptions, so the Java compiler rejects every one of these methods for an unreported exception. The build breaks here, and the callers get no signal that parsing can fail.

I could catch inside each method and rethrow as an unchecked exception. That would hide a real failure mode from callers and would break the usual protobuf API shape, where code catches `InvalidProtocolBufferException` around `parseFrom`. Declaring the exceptions is the honest contract. It also keeps each method a single delegating line.

The exception type depends on the input. The in-memory sources, `ByteString`, `ByteBuffer` and `byte[]`, can fail only through malformed data. Those overloads declare `com.google.protobuf.InvalidProtocolBufferException`, which is probably the type the corresponding helpers declare. The stream-backed sources, `InputStream` for both `parseFrom` and `parseDelimitedFrom`, and `CodedInputStream`, can also hit ordinary I/O errors, so they declare `java.io.IOException`. The registry and non-registry variants of each input kind declare the same type. I use fully qualified names in the clauses so I don't have to touch the import block. That also keeps the edit identical across the message classes. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that catches `IOException` still catches both kinds. Nothing is lost by using the narrower type where it fits.

The same fix applies to `FlowStep`, `ElementGroup` and `ModuleCategories`, and probably to every other message class built the same way. In those classes the bodies sometimes differ slightly: `ModuleCategories` casts the result, and `ElementGroup` names its parameter `data` rather than `bytes`. Only the signatures change, so those differences don't matter. Every call site of these methods now faces a checked exception, and that still needs a look. Some callers will already sit inside a `try` that catches `IOException`. Others will need a catch block or a `throws` of their own. That handling should be chosen per caller, not swallowed by reflex. I also want to check whether any interface or override expects these signatures without a `throws` clause. Since they are static, that is unlikely.

Method bodies and return values stay the same. Each overload still calls the same `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and returns its result. Runtime behaviour for valid input is therefore unchanged. The only differences are that the code compiles and the contract is visible.

A test should pin down three things. First, a `LayoutConfiguration` serialized to bytes parses back equal through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. Second, a delimited write round-trips through `parseDelimitedFrom`. Third, feeding truncated or garbage bytes to the `byte[]` overload raises `InvalidProtocolBufferException`, not some unchecked exception. A small check on the stream overloads should confirm that an `InputStream` that throws on read surfaces as an `IOException` from `parseFrom`. Mirroring at least the malformed-input case for one sibling class would guard against the classes drifting apart.